In DaggerLoginComponent, and in the other component classes that follow the same pattern, the provider that bridges the app component's repositoryManager() is called an "image loader" provider. That name is misleading. Anyone reading how LoginModel is wired would assume an image loader goes in, when it is actually the IRepositoryManager. The names should describe what is provided so the dependency wiring is easy to follow. Behaviour should not change.

At the moment, initialize() creates a bridge to the app component and stores it in imageLoaderProvider. The bridge is a private static class also named ImageLoaderProvider, and it is declared as a Provider<IRepositoryManager>. It is then passed to LoginModel_Factory.create together with applicationProvider. According to its own comment, every get() calls repositoryManager() again and throws NullPointerException on null. So the thing is a repository manager bridge under an image loader name, which is probably a leftover from copying another component. I will rename the field, the nested class and its constructor to RepositoryManagerProvider/repositoryManagerProvider and update the factory call. I am leaving the unscoped behaviour, the null check and the ApplicationProvider bridge untouched.

I am doing this as a pure rename and not a restructuring because only the naming is wrong. The types and the order of arguments to the factory are already correct. The Home, Main and Balance components have the same misnaming, so they get the same rename for consistency. The message component uses a different scheme: it calls its repository bridge appManagerProvider, and its view and contract-model field names look swapped. Those need their own careful renaming so that the arguments to MessagePersenterFactory stay in the same positions. Since nothing observable changes, a compile plus the existing injection paths are enough to check it.